The save/load slot menu keeps the text it shows under the slot list in an array called `taskNames`. That array never holds task names. For a filled slot it holds the place where the game was saved, and for an empty slot it holds the empty-slot label. The draw position for that text is also named after a "task description". Anyone reading or changing this menu is misled about what the line shows. The names should say what the value is: the slot's saved place. The menu must look and behave exactly as it does now.

The slot menu code builds three parallel arrays: images, team members and a string array named `taskNames`. When the records load, a one-byte record marks an empty slot and gets the label "存档为空". A filled slot reads its member bytes, then one UTF string into `taskNames`, then a second UTF string into `slotTimes`. When the player saves into a slot, the in-memory copy is updated with `locationNames[locationIndex]` so the menu can show it without rereading the store. This happens both when overwriting and when filling an empty slot. So in every path the value is a location name or the empty-slot label. It is never a task.

`drawSlotMenu` takes that array, loops over its length to draw the slot rows, and centres `taskNames[idx]` at a y position held in `taskDescY`. `refreshSlots` only passes the array through to `drawSlotMenu`. The wrong name therefore runs through the loading code, both save branches, the navigation refresh, and both helper signatures. Someone changing the record layout or the save path could easily think a task title is expected here.

The fix is a pure rename. The array becomes `slotPlaces` at every use, in the local declaration and in both method parameters, and the y variable becomes `placeY`. I considered folding the per-slot data into a small holder object, since three arrays indexed by slot invite that. But that reshapes `refreshSlots` and `drawSlotMenu` and adds a new type for what is only a naming problem. Keeping the parallel arrays leaves every index, bound and call order as it is. That matters because `drawSlotMenu` sizes its row loop from this array's length.

`drawSlotMenu` is public static. Changing a parameter name does not affect any caller's source or binary, so nothing outside this file needs editing for the rename. Any other callers probably already pass an array built the same way, but that is worth a quick search. The Javadoc above `drawSlotMenu` still talks about "the task text" and its y position. That wording probably deserves a look so the comment matches the new names, though it does not change behaviour.

There are few edge cases because no logic moves. The order of the two `readUTF` calls must stay exactly as it is: place first, then time. Swapping them while renaming would silently break every existing save record. The empty-slot path must still set the label, an empty member array and a null time. Otherwise the row label logic in `drawSlotMenu`, which checks `slotTimes[i] == null`, would change. The y expression stays the same arithmetic; only its name changes.

A test should cover the visible result, not the names. Load a store with one empty record and one filled record. Check that selecting the empty slot shows "存档为空" and selecting the filled slot shows the stored place string. Check that the slot's time is the second UTF value read. Then save into a slot and confirm that the text under the menu becomes the current location name and that the success message still appears. Behaviour before and after the rename should match exactly.